The sync manager's profile file lookup relies on a path-resolution helper and a validator method that the rest of the codebase is moving away from. The project manager and backup code now resolve request paths through the backup package's configuration path resolver, and name checks go through the shared name validator. The sync manager should use that same path resolution and validation, so profile files resolve the same way everywhere. Today it would stay on the old APIs as the other call sites move on, and stop building.

Today the sync manager normalizes the requested path and checks both the profile name and the profile folder with NameValidator.isValid. If either check fails it logs and returns null. It then builds the target File under either the extension directory or the parent repository, confirms with isWithin that the file stays inside the profile folder, and hands the result to PathResolver.getInstance().resolve. The project manager resolves files the same way, and it is already moving to ConfigPathResolver from the backup package. For the sync manager I want the same resolver and the validator's isValidName, so the two paths don't drift apart.

ConfigPathResolver works on strings. It takes a path and a flag, so I pass file.getPath() with FLAG_NONE and wrap the returned string in a new File. That matches what ProjectManager is switching to. Both branches get the same treatment. I keep the isWithin containment checks exactly as they are, ahead of resolution, so the null-on-escape behaviour doesn't change. I still need to check whether FLAG_NONE applies any substitution that could move a path outside the folder after the check. I also need to check whether resolvePath can return null, because new File(null) would throw instead of returning null.

The import changes from the path package to the backup package. Tests should cover three things. A valid profile and folder should resolve to the same file as before in both the extension-directory branch and the parent-repository branch. An invalid profile name or folder name should still return null. A path containing ".." that escapes the profile folder should still return null.